The screen tests have no coverage for the home screen a user lands on after logging in. Nothing checks that the home info is requested and shown, that the bottom tabs and side menu reflect what the backend sends, or that a session token that expired while the user was away is refreshed when they come back to the app. We want tests that reach the home screen through a real login, the way a user does, and that can send the app to the background and bring it back. Regressions in these paths would otherwise go unnoticed.

The shared test base starts the fake campus and login servers. Its start helper builds each activity with Robolectric, calls setup, and keeps the controller in a plain list. The only use of that list is teardown, where every controller is paused, stopped and destroyed. Given just an activity, a test has no way to get its controller back, so it cannot drive that activity's lifecycle afterwards. Home tests also have no route onto the home screen other than starting HomeActivity by hand, which would skip the Intent the login actually sends.

I'll change the list into a map keyed by activity and use a LinkedHashMap so teardown still goes in start order. Teardown then walks the map's values. With that in place I can add a leaveAndReturn(Activity) helper. It finds the controller, runs pause, stop, restart, start and resume, then idles the main looper. This is the path the app takes when the user leaves and comes back, and the token-expiration check probably lives in one of those callbacks. I looked at adding a separate lookup that scans the list for the matching activity, but keying the map by activity is simpler and needs no search. The restart call matters because without it the sequence is not a real return from stopped.

The second helper is signedInHome(username, password). It writes accepted answers for "loginLegal" and "loginPrivacy" into campus.screens.disclaimerAnswers so the login does not stop on disclaimers. It then calls prepareApp, starts LoginActivity with a plain Intent, fills txtInputEdtUser and txtInpuEdtPass, and clicks loginBtn. After that it takes the next started Intent from the login with nextStarted and follows it. Because it follows the login's own Intent, any extras the login passes reach HomeActivity. It waits until AppcrueApplication reports non-null home info, idles once more, and returns the HomeActivity. The misspelled txtInpuEdtPass is the id the layout uses, so I keep that spelling. The added imports cover TextView, R, the two activities, RuntimeEnvironment and the map types.

There are edge cases. get on the map returns null for an activity that was not started through start, so leaveAndReturn only works for tracked activities, and that is fine for these tests. Activities reached with follow have to end up in the map as well. That is probably true if follow goes through start, but I still need to confirm it. The disclaimer map is keyed by username, so each user has to be prepared separately.

A new HomeTest should check several things. A home_info POST reaches the server. The bottom bar shows five items. The drawer opens and lists exactly campus.screens.secondaryOptions. The website option fires ACTION_VIEW and closes the drawer. For expiry, the test sets a short expirationTokenTime, sets tokenExpiration on the application, and calls leaveAndReturn. It then checks that refresh_token is posted, that the new lifetime matches ScreensRoutes.TOKEN_LIFETIME_SECONDS, that the stored token's expiry lies in the future, and that the flag has been cleared.